The goods list screen loads products, product attributes, the shop list and categories from the mall API over plain HTTP. On devices or builds that refuse cleartext traffic, these requests can fail, so the list, filters and category picker may come up empty. The backend serves the same endpoints over HTTPS. All four of this screen's calls to the mall API should use HTTPS, with no change to parameters, payloads or how responses are handled.

This fragment builds four Volley requests against the mall API, each with a full URL written inline. The product list is a POST JsonObjectRequest to GetList carrying a JSON body. The attribute lookup is a GET StringRequest to getattribute with pdtTypeId appended as a query parameter. loadShops calls getshoplistforall and loadCategories calls getnewcatelist. All four use the http scheme. Wherever the platform blocks cleartext, each of them fails before the response listener runs, and the screen shows nothing useful.

The code suggests a broader refactor. The same host prefix appears four times, so pulling it into one shared base URL is tempting. I'm keeping this to a scheme change in each literal instead. Nothing else in the project is meant to change here, and a shared constant would have to be wired up wherever other screens build their own URLs. Those other call sites probably still use http and need a look before any shared constant makes sense. Here only the scheme changes. The paths, the string concatenation of pdtTypeId, the POST body, LoadingHelper.show and the response handlers stay as they are.

One edge case is the server itself. It has to answer these exact paths over HTTPS with a certificate the device trusts, or every call fails in the error listener instead. A network security config that allows cleartext to this host may also exist, and it would become unnecessary once the rest of the app moves over. A test should confirm that each of the four requests targets the https scheme with an unchanged path and query, and that the parsed list, attributes, shops and categories still populate the UI as before.